In the share dialog, the mini-program share helper names its fourth and fifth parameters the webpage URL and the image URL, but the values are forwarded as though the order were image URL first. The names should match the actual argument order so callers supply the right URLs.

Right now shareMiniToWechat takes (title, description, webpageUrl, imgUrl, …) and forwards them unchanged, by position, to WechatShareManager.shareMiniApps. Both are plain Strings, so nothing stops a mix-up. shareMiniApps probably expects the image URL before the webpage URL, and the call sites in this dialog probably pass the image URL fourth as well. That would mean the values line up at runtime while the helper's own names say the opposite. Anyone reading or extending the helper would trust those names and pass the URLs backwards.

I'll swap the two parameter names in the signature and in the forwarding call, so the fourth argument is imgUrl and the fifth is webpageUrl. The order of values passed to shareMiniApps stays the same, so existing callers keep working. I still need to check the shareMiniApps declaration and every caller of shareMiniToWechat to confirm they really use image-then-URL order. A test should check that the image and the page link each end up in the right field of the shared mini-program.